On the home screen's payment flow, the QR status polling misbehaves in several ways. If the payment button is tapped again while a QR is already up, a second status-check loop starts alongside the first, so the server gets polled twice every cycle. If the user leaves the screen with the QR still showing, polling carries on for a screen that no longer exists. And when a status check or a bill send cannot reach the server, the app crashes instead of reporting it. Polling should stay single, stop with the screen, and network failures should show the server error message. For status checks, polling should keep going.

HomeFragment shows the QR dialog and then calls handler.post(apiRunnable). That runs the first status check at once, and apiRunnable re-posts itself every 10 seconds. Nothing removes an earlier posting first. So a second QR opened from another payment tap adds a second self-rescheduling loop, and each cycle then makes two status calls. Nothing stops the loop when the fragment is torn down either. A QR left up as the activity finishes keeps apiRunnable firing against a detached fragment.

The network calls are another problem. Both the status check and the bill-sending coroutine wrap their request in a try/catch that just does throw e. An IOException from a dropped connection therefore escapes the coroutine and crashes the app. The bill path also leaves its progress dialog up.

For the duplicate loop, the simplest fix is handler.removeCallbacks(apiRunnable) right before the post. A guard flag is the obvious alternative, but it would need resetting on close, success and every error path. Removing pending posts of the same runnable is idempotent. To stop on teardown, I'll override onDestroy and call handler.removeCallbacksAndMessages(null). I'm not tying this to dismissing the dialog, because the dialog can outlive the fragment's usefulness, and onDestroy is the point where nothing should still be scheduled. Clearing every message is fine there. In the status-check catch I'll log, show showServerErrorToast on Main, and return@launch. I won't touch the dialog, because apiRunnable's next tick is already scheduled and acts as the retry. In the bill catch I'll do the same, plus dismissProgressDialog before the toast.

Testing needs a way to make requests fail at the transport level. A helper in the test support can reach RetrofitClient's okHttpClient and shut down its dispatcher executor so that enqueued calls fail with an IOException. Afterwards it nulls executorServiceOrNull so OkHttp lazily builds a fresh one. This relies on private fields, which is acceptable in test-only code.

The tests should pin down several things. Two payment taps give exactly two QR dialogs. After one 10-second advance, the handled status replies grow by exactly one, not two. After pause/stop/destroy of MainActivity, a further 10 seconds adds no replies. A helper that sleeps briefly and idles the main looper lets in-flight replies land before counting. With the server unreachable, a poll shows "Error: " plus error_server. The QR stays up, and once the network is back, paying the transaction still produces a receipt. A share-dialog test should check that an unreachable bill send shows the same error and that the progress dialog is closed.